The quote list fragment misbehaves over time. Every time its view is built it starts listening for the "QIANG.DAN.SUCESS" broadcast again and never stops, so one broadcast triggers duplicate loads and work keeps running after the fragment is destroyed. A restart broadcast also fires a stray load of the next page before the list is reset, and after a restart the list can stay unable to pull while the "all loaded" indicator stays visible. A load response with no items can also crash it. The fragment should handle each broadcast exactly once, restart cleanly, and release its listener and network work when destroyed.

Right now `getSuccessView` builds an `IntentFilter` for "QIANG.DAN.SUCESS" and calls `getActivity().registerReceiver(new MyBrodC(), filter)` on every call. Nothing ever unregisters it, and `onDestroy` only calls super. If the success view is rebuilt, receivers pile up on the activity, so each broadcast runs `onReceive` several times. Each of those fires `requestData`, and the receivers outlive the fragment while holding references to it. The fix is to keep the receiver in a field, register it only when that field is null, and in `onDestroy` unregister it and clear the field. While I'm there, `onDestroy` should also stop `mRequestQueue` if it exists, so pending Volley requests don't deliver into a dead fragment. I'm choosing a single guarded field over pairing registration with view creation and destruction, because `getSuccessView` is the only hook I control here and `onDestroy` is already overridden.

`MyBrodC.onReceive` calls `requestData()` unconditionally before it reads the "qd" extra. For the "qid" removal case that is the intended refresh. The restart branch, though, clears `mList2`, builds a new `QuoteAdapter02`, sets `lastindex = 0` and calls `requestData()` itself. The earlier call has already requested the page after the old cursor, and that response can land after the reset and get appended to the fresh list. The guard I'm adding skips the leading call only when "qd" equals "qiangd". That value should be the restart key, but I still need to confirm it matches the condition on the reset branch. The class comment needs updating to say the restart action is the exception.

The restart branch also leaves stale UI state. The response handler switches `lv_quote` to `PullToRefreshBase.Mode.DISABLED` when there is no more data, and `tv_yjzqb` is probably the "everything loaded" marker. After a reset the list is empty again, so the restart should set the mode back to `BOTH` and hide `tv_yjzqb` before requesting the first page.

In the response callback, `mList2.addAll(mList)` and `mList.clear()` assume `mList` is non-null. If parsing yields null, `addAll` throws. I'll null-guard both calls and leave the `notifyDataSetChanged` and `onRefreshComplete` calls unconditional, so the spinner still stops. A test should check three things: rebuilding the view and then sending one broadcast triggers exactly one request; a restart broadcast issues one request starting from `lastindex` 0, with pull mode `BOTH` and `tv_yjzqb` gone; and destroying the fragment unregisters the receiver without throwing when the view was never built.